The about screen's list adapter resets and tints each row's shadow by calling a ShadowView helper whose name contains a dollar sign and whose meaning is unclear. It only works because of how that Kotlin helper happens to be exposed to Java. The call sites are hard to read and could break quietly if the Kotlin side changes. I want ShadowView to offer a clearly named, deliberate entry point that Java code can call with the same arguments. Shadow behaviour must not change: a reused row starts untinted, and the item's colour is applied once its logo loads.

Today the adapter calls ShadowView.updateShadow$default twice in onBindViewHolder. The first call happens before Glide loads the logo and resets the shadow to colour 0 with alpha 1.0, so a recycled row shows no leftover tint. The second call is in onResourceReady, where it applies the item's getShadowColor() and keeps the current alpha from getMAlpha(). Both calls pass a blur of 80dp and an offset of 2dp through dpToPxFloat, plus a mask of 4 and a trailing null. The mask tells the helper to ignore the 0.0f passed as the third value and use its Kotlin default. The odd method name, together with the mask and null convention, is the whole problem: Java depends on an implicit name rather than a stated API.

I want a named static method on ShadowView, updateShadowWithDefaults, with exactly the same parameter list and the same mask meaning. That way both call sites only swap the method name and every argument stays as it is. I considered @JvmOverloads, but it only drops trailing parameters. These calls skip the third parameter while still supplying the ones after it, so overloads cannot express that. Keeping the mask-based signature avoids touching argument order and risking a changed shadow.

Work outside this adapter: ShadowView has to gain the new method. It probably forwards to updateShadow and fills in the default wherever the mask bit is set. Any other Java callers of the dollar-named form probably need the same rename, and that still needs a search. The trailing null should stay accepted and ignored. A test should check three things. Calling with mask 4 leaves the third value at its default even when 0.0f is passed. A rebound row ends with colour 0 and alpha 1.0. After a successful load, the item's colour is applied and the alpha is left unchanged.